Several screens cannot get their dependencies from the app's Hilt graph. The returns flow (confirmation activity, overview, summary and confirmed screens) and the home feed's view models (the feed itself, daily deals, observed ads, recent ads) are not declared in the application's components. Jobs ad helper bindings are missing too. Opening these screens, or asking for their view models, fails at injection. These features should be fully wired into the app's components so they open and get their view models like the other screens do, without breaking the existing favourites search observed-ads screen.

The application's Hilt components class lists every module and entry-point injector per scope. The singleton component lists app-wide modules, such as JobsAdDetailsHelperModule, the delivery modules and SafeDealModule. The fragment and activity components extend the per-screen `_GeneratedInjector` interfaces. The ViewModel and ActivityRetained subcomponents pull in each view model's `_HiltModules.BindsModule` and `_HiltModules.KeyModule`. The returns area is only partly present: HowReturnsWork and ServiceFee are wired, along with DateFormattersModule, FulfillmentModule and InvoiceModule. The confirmation, confirmed, overview and summary screens are absent, and so is ReturnsModule. On the home feed side only HomeFeedFragment's injector, the homefeed di modules (ApiModule, LastSearchModule, NotificationHubModule) and a few section view models (banner, baxter, category, last search) appear.

That gap is the cause. A fragment or activity whose injector is not a supertype of its component cannot be injected. A view model whose BindsModule is missing from the ViewModel component never gets into the Hilt view model map. Its KeyModule also has to be in the ActivityRetained component, or the factory won't treat it as a Hilt view model. So for each new screen I need the injector in the right component and both halves of the view model modules in their matching components. ConfirmationActivity goes into the activity component. ConfirmedFragment, ReturnsOverviewFragment and SummaryFragment go into the fragment component. The view models are ConfirmationViewModelImpl, ConfirmedViewModelImpl, ReturnsOverviewViewModel, SummaryViewModelImpl, HomeFeedViewModel, DailyDealsViewModel, homefeed's ObservedAdsViewModel and RecentAdsViewModel. ReturnsModule and JobAdHelperModule belong in the singleton module list, ReturnsModule between RatingModule and SafeDealModule and JobAdHelperModule next to the other jobs helper modules.

I am not trying to reshape the graph by hand, for example by folding the returns bindings into an existing module such as InvoiceModule or ReportModule. The pattern here is one module per feature and one Binds/Key pair per view model, and following it keeps the ordering and scoping in line with every other entry. I keep the new entries in alphabetical order like the existing lists, apart from JobAdHelperModule, which goes at the head of the singleton list. The fully-qualified entries are the exception, the same way `com.norravia.delivery.returns.di.ReportModule` is qualified next to the plain ReportModule.

The tricky edge case is the name clash. Homefeed's ObservedAdsViewModel and the favourites search ObservedAdsViewModel share a simple name. The import names the homefeed one, so the favourites search modules must be written with the package `com.norravia.listing.favorites.search`. In both the ViewModel and ActivityRetained lists, the qualified favourites entry now appears twice: once at the head of the list and once right after the unqualified homefeed entry. I need to check whether a repeated module class in a Dagger modules array is accepted. If it isn't, I should drop one copy. Either way, both view models need to map to distinct keys.

Other pieces need a look too. The returns screens and homefeed view models must actually carry @AndroidEntryPoint and @HiltViewModel. ReturnsModule and JobAdHelperModule need the SingletonComponent install target, so they don't conflict with the returns modules already in the ViewModel component. I also have to make sure ReturnsModule doesn't duplicate a binding that DateFormattersModule, InvoiceModule or the returns ReportModule already provides.

Tests should pin down that the full graph still compiles. Each returns screen should launch under a Hilt test rule and get its view model. HomeFeedFragment should resolve its feed view model and the daily deals, observed ads and recent ads section view models. Both ObservedAdsViewModel classes should resolve independently, and the favourites search screen should keep working as before.